The post detail screen in the pilots' circle has two problems. A post that has exactly one tag shows no tags at all, even though posts with several tags show all of them. When loading the next page of comments fails, for example because the connection drops, the error toast appears but retrying does not fetch the page that failed. That page of comments is lost, or the list gets stuck. A one-tag post should show its tag. After a failed page, the next load-more should request the same page again and show it.

In CircleDetailActivity, setHeadData builds the tag list by splitting nameString only when it contains a comma. A single tag has no comma, so the list stays empty and the WordWrapView gets no children. The fix is to add the whole string as the only entry when there is no comma. For comment paging, pageNum is advanced before each load-more request (probably in the load-more callback). onFailed only shows a toast, and so does the non-success and exception branch in the response handler. Neither one ends the spinner, and neither undoes the page increment. The next load-more therefore asks for pageNum + 1 and skips the failed page. The load-more path also reads the last comment response, which can be null if nothing has arrived.

I'll route every failure for request 22, the comment list, into one helper. That covers transport failure, a server message, and a parse exception. On refresh (flag == 1) the helper calls refreshComplete. On load-more it calls loadMoreComplete and steps pageNum back, but never below 1. I considered adding a separate "pending page" field. Restoring pageNum is smaller and keeps the existing paging logic unchanged. I'll also guard the end-of-list check against a null comment. While I'm here, setHeadData compares bean.userId to user.userId, and user is only loaded when isLogin is set. So I'll treat a null user as "someone else's post" instead of crashing, and update the comment to match.

The test adds an essay with cate1 "100" and 11 comments, then opens the detail while logged in. It waits for 11 rows plus a loaded head, and asserts that the single tag shows "#机型交流". Next it points HttpConfig.BASEURL at an unreachable port and triggers loadMore. It expects the "http_error_connect" toast, then restores the URL and loads more again. The count should reach 12, which proves the failed page was requested again and not skipped.